Several names across the app are misleading or misspelled. The product-details callback parameter in PremiumActivity reads as a "result" object when it is really a list of ProductDetails. The names should say what they hold, so readers don't misjudge the type and the billing and layout code stays easy to maintain.

In PremiumActivity, the callback passed alongside the SUBS product query names its second parameter queryProductDetailsResult. The code null-checks it and then iterates over it directly as ProductDetails, and that iteration shows it is a list. The name hides that and suggests a wrapper object that would need unpacking. Renaming it productDetailsList makes the null check and the for-each loop read naturally. The logic is untouched: same response-code check, same null guard, same loop over subscription offers matching basePlanId.

This is one piece of a wider naming cleanup. The misspelled tablat flag becomes tablet in the layout classes. checkPurchaseHttpConection becomes checkPurchase. MainActivity's numbered icons and intents get descriptive names. Each rename must cover every reference, including the call site in LoadingActivity. There is no behavior to test; a successful build and an unchanged premium screen are enough.